In the auction search results screen, running a new search while an earlier search's results are still loading can mix stale pages into the new list. A failed first page can also wrongly show "no result" over a visible list. New searches should show only their own results, and failures should not hide what is on screen.

The success handler in the results activity receives pages with a pagination bean. For a non-empty page it hides noResultLayout and shows resultLayout, whether the page belongs to the current search or not. While isNewSearch is set, we are waiting for page 1 of the new keyword. Any page whose getPageNum() is not 1 is probably a leftover load-more from the previous search. So in that state I drop it: I only stop the refresh indicator through refreshLayout.i() and return. Cancelling the in-flight request would be the cleaner fix, but I can't be sure the request layer supports that, so filtering on page number is the dependable option here.

On failure during a new search, the handler currently always shows the no-result view with the keyword, even over a visible list. I reset pageNum to 0 so the next load-more asks for page 1 again and still replaces the list. I show the no-result view only when goodsList is null or resultLayout isn't visible. A test should check that a stale page 2 is ignored and that a failed first page keeps the existing list visible.